The price-drop chart view is hard to read and maintain. Its drawing and setup code is full of redundant float casts, raw numbers stand in for the white colour and the anti-alias paint flag, a list element gets an unneeded cast, and two saved stroke widths have names that say nothing about which paint they belong to. I want this code made readable so that future changes to the chart are less error-prone. The chart must look exactly the same afterwards: every coordinate, colour, size and dash stays as it is now.

PriceFallChartView converts its dp fields to pixels once in its setup method. It then builds four paints (dash, gray, accent, white) and a bitmap paint. In onDraw it places each point in its own column with stepX, and works out the y position from scaleY and baseValue. It draws the label, the segment, the dot, the icon and the value text, and gives the second-to-last point the accent style. Nearly every mixed int/float expression has an explicit (float) cast. The white paint uses -1 and the bitmap paint is built with new Paint(1). drawValueLabel saves two stroke widths as tempStrokeWidth and tempStrokeWidth2. None of this is wrong, but it hides the intent, and the raw constants force a reader to know that -1 is opaque white and that 1 is the anti-alias flag.

The work is a pure readability cleanup with no change in behaviour. I will use Color.WHITE and Paint.ANTI_ALIAS_FLAG, which mean the same values. I will rename the saved widths to grayStrokeWidth and whiteStrokeWidth so each one matches the paint it restores. I will also drop the casts wherever Java's widening rules give the same float result. I am doing the sibling ScrollTextView in the same way, replacing its literal black and its measure-mode numbers with named constants. So the style will be consistent between the two views.

The real risk is integer division, so I have to check each cast against where it sits. Expressions like (float)(this.textSize / 2), (float)(this.viewHeight / 100) and (float)(this.bitmapWidth / 2) divide as ints first and cast afterwards. Writing (this.textSize / 2) inside a float addition still divides as ints and then widens, so the value does not change. I keep it that way on purpose, because moving the cast inside would change the pixel offsets. The same holds for viewHeight - textSize in drawText. In scaleY and stepX the cast on the numerator is what makes the division a float division. I keep (float) this.viewHeight and (float) this.viewWidth and only drop the cast on the denominator, which widens anyway. Because of this, the divide-by-zero case when max equals the base still gives an infinite scale and does not throw. The case with no points stays guarded by the early return in onDraw.

The other casts are simpler. stepX * (i + 1) and scaleY * (value - baseValue) already work in float because one side is float. The long pointY and nextPointY expressions run left to right and become float at the first operation, so leaving out the casts keeps the order and the result. Assigning the dip2px result straight to radius relies on an implicit widening that gives the same value. The setTextSize and setStrokeWidth calls take floats, so passing the int fields widens them implicitly.

Removing the (PricePoint) cast on points.get(0) compiles only if the setter's parameter is a generic list of PricePoint. I still need to confirm that signature, and that the points field is typed the same way for the for-each loop. The raw new ArrayList(points) stays as it is, so the generic typing there can be dealt with later.

To test, I would draw onto a recording or mocked Canvas with a fixed size and a fixed set of points. I would check that every drawText, drawLine, drawCircle, drawPath and bitmap rect coordinate matches the current output exactly. I would pay most attention to odd textSize and viewHeight values, where integer division differs from float division. I would also check that the white and bitmap paints report the same colour and flags as before.